Drive folders with many items show up incomplete. Listing a folder, the root view together with items shared with the user, and the recursive listing used for content updates each read only the first page Drive returns, so anything beyond it silently disappears. The whole folder should be listed, however long it is. Separately, every background listing or logo load spins up a single-thread pool that is never shut down, so idle threads pile up over a long-running session. Those threads should end once their work is done.

Right now `listDriveFiles` in ContentsManager builds a `files().list()` request with a page size of 1000 and calls `execute()` once. The requested fields are only `files(...)`, so even `nextPageToken` is not asked for. FileListTask does the same for a single folder and for the root merge, where it fetches the root's children and the `sharedWithMe` items. A comment there already admits that no page token is followed. The result is that any folder with more entries than fit on one page is cut short without warning, and that includes the recursive walk behind content updates.

I'll put one static helper on ContentsManager that takes a prepared `Drive.Files.List`, runs it, and keeps setting the page token from the previous page until the token is null. Each later page's files get appended to the first `FileList`. Every call site then hands its request to the helper in place of calling `execute()`, and adds `nextPageToken` to the fields string, because without it the loop would stop after the first page. Keeping the helper in one place is better than repeating the loop in four call sites. It is public static so FileListTask can call it as well. Reusing the same request object and just changing its token is fine, since the query and fields stay the same from page to page.

In FileListTask, the catch block currently swallows the exception and leaves `result` as whatever was set, so a failed `sharedWithMe` call still produces a partial root listing that looks like a success. I'll set `result` to null in the catch so a failure at any point yields null. That includes a failure partway through paging, where a half-built listing must not be passed off as complete. The caller probably treats null as a failed listing, but I still need to check how the success handlers react to null.

For the thread leak, each `Executors.newFixedThreadPool(1)` gets kept in an `ExecutorService` local and `shutdown()` is called right after `execute()`. The queued task still runs, and the thread exits afterwards. The same treatment goes to the update path and the logo loader here, and to the listing and startup tasks in MainActivity and TvMainActivity.

A test should stub a list request that returns two or three pages and check that the merged file count and order are right, that a single-page reply issues only one request, and that an exception on a later page leads to a null task result.